The XML reader classes raise compiler warnings about unnecessary casts and unused locals, which bury real warnings. In the view reader, the casts on the summary data when flagging total rows and on the category summary when flagging category rows should go. Parsing behaviour must stay exactly the same.

In the view reader, when an entry's noteid attribute equals ISTOTAL, the code casts dscData to DocumentSummaryData before calling setTotal(true). Later, when docKey has no universal id, it builds a NotesUICategorySummary into _docSummary and casts it back to NotesUICategorySummary to call setCategory(true). The compiler flags both casts as redundant, which means the declared types of dscData and _docSummary already offer these methods. Calling them directly keeps the same runtime dispatch, so I drop the casts. I do not move setCategory into the constructor, since that would change a type's contract for a cosmetic fix.

The same cleanup belongs in the sibling readers. SelectionReader casts StringTokenizer.nextToken(), which already returns String. FoldersAndViewsReader computes booleans it never uses. FolderStateReader has a duplicated comment. Nothing should behave differently. Existing tests should still show that a "c0000000" row is marked as a total, and that a row with no UNID becomes a category summary with its category flag set.